The token-generation view model no longer builds against the current token use case and logging models. The named arguments it passes when creating a token, when adding device data to the payer, and when reporting the 3DS profile error do not match the names those declarations now use, so the payments module fails to compile. It should build again and pass the same values as before: vaulted token, payment type, payer with fingerprint and session id, card and installment data, and the same error event content.

In `GenerateTokenViewModel`, once `need3dsAndSetUpIdIsNull(threeDSecureId)` is false or `is3dsCompleted` is true, `createTokenUseCase` is called with `vaultedToken`, `type`, `payer` and `cardInformation`. The payer is the mapped customer copied with `fraudDeviceFingerPrint` and `deviceSessionId`. If there is no customer, a bare `CustomerPayer` is built with those same two fields. The 3DS profile failure path builds an `EventDTO` using `eventMetaData`, `eventType`, `target`, `sourceType`, `sourceName` and `processTime`, and an `EventMetaDataDTO(countryCode = ...)`. Those names no longer match the declarations. The use-case implementation now works with `paymentId`, `paymentType`, `customerPayer` and `paymentCardInformation`, and nearby code is moving to the same vocabulary, such as the rxjava3 imports and the renamed DTO fields.

I am renaming the arguments at the call sites and leaving the declarations alone. Other callers and the use case are being aligned to the new names at the same time, so renaming the declarations back would fight that work. The values stay exactly as they are. The vaulted token still defaults to "", and the checkout session still defaults to "". The fingerprint still comes from `getFraudDeviceFingerPrint(checkoutModel)`, and the session id still comes from `checkoutModel.deviceSessionId`, now under `deviceFingerPrint` and `thirdPartySessionId`. Both branches need the same rename: the copy of an existing customer and the fallback `CustomerPayer`. If only one is renamed, the null-customer path breaks.

For the event, `metadata` takes the existing `EventMetaDataDTO`, and `event`, `stepFunction`, `type` and `stepLocation` take the existing strings. The elapsed time goes into `errorMessage`, which I still need to check against that field's type and meaning. Tests should confirm that the use case receives the token, type, card and installments unchanged. They should check that the payer carries the fingerprint and session id both with and without a customer, and that the reported ERROR event for `get3dsProfile` has the country code in its metadata.